The shop badges in the business tab should show the shop's live counts, including an order a buyer has just placed, not only the seeded figures. The buyer tab should also show the cart count beside its cart entry, so both roles see accurate numbers.

Right now `shopBadgesShowTheShopsCounts` opens the business tab as 13900001102 and waits for a "2", with no "0" shown. That only checks the seeded state. It never proves that a badge moves when a real order arrives.

I want the test to create an order first and then expect the count to rise. I start the backend with `server()` and place an order as buyer 13700001904 through `createOrderBySkuId`, using sku 5501 and address 9902. To send that request I reuse the existing `LivePlayTest.get` helper rather than writing a second request routine in this test. After that, the badge should read "3". This assumes sku 5501 belongs to the 13900001102 shop and that the seed gives 2 for that badge, which still needs a look. The no-"0" assertion stays as it is. On the buyer side, the test should check that the view right after the "购物车" entry reads "1".